NetworkMiddlewareFactory, which builds ValidationAction, and several sibling factories in the middleware, network, sloth and roundabout packages are typed against two opaque types, e_2 and a_2, imported from packages gc and id. Nobody reading the code can tell what these are, and the factories don't look like the standard Dagger factories they behave as. I want these factories declared and constructed in terms of the standard Dagger factory type and javax.inject providers, so they are readable and line up with the rest of the dependency-injection wiring.

NetworkMiddlewareFactory holds three injected dependencies: a CompositeFlagResolver, a UrlProvider (kept in the field called networkProvider), and a CurrentAccountHolder. Its get() pulls each one and passes them to newInstance, and the static create() simply forwards to the constructor. The class implements e_2<ValidationAction>, and every field and parameter is an a_2<...>. From usage, a_2 is a provider with get(), and e_2 is the factory interface. Their names say nothing, and it's unclear why they differ from the standard ones.

The fix is to import dagger.internal.Factory and javax.inject.Provider and replace those types throughout the class declaration, the fields, the constructor and create(). The bodies of get() and create() can stay as they are, because Provider.get() has the same shape the code already relies on. I'm keeping the field names, networkProvider included, so the doc comment stays accurate. This is a type-only change, so I'm not wrapping or adapting the old types. An adapter would keep the opaque names alive, which is the thing I want to get rid of.

Since callers pass providers into create() and the constructor, every call site has to supply Provider instances after this. The same swap has to be applied at the same time to the sibling factories that share the two types: NetworkSlothFactory, AccountMiddlewareFactory, ApiConfigFactory, WebCardConfigFactory, RoundaboutFlagsFactory and UpgradeMiddlewareFactory. I still need to check the generated component that wires these together so its provider types match. A test should build the factory with stub Providers and confirm that get() yields a ValidationAction built from exactly the three provided instances.